Two things in the booking flow are broken. First, a search that finds nothing leaves the results area silent: the old doctor, department and hospital lists just vanish and the "nothing found" panel never appears. Second, on the hospital picker, tapping the location text does nothing, so a user cannot reach the city picker to change area. The tests need to show both as a user would meet them. An empty search should hide all three lists and show the empty panel. The city picker should be reached from the hospital picker and return its choice.

In the search test, after typing "无此科室" and pressing enter, the test waits until the doctor, department and hospital lists all have a null adapter. That only checks what SearchActivity does today: it clears the three adapters before searching, because an empty reply goes to showEmpty, which leaves the lists alone. So the test passes while the screen shows nothing useful. Once the presenters pass empty answers through to the show methods, the adapters are probably not nulled at all. The lists get hidden and the panels shown instead, so the adapter check would no longer describe the result.

I'll wait until all three lists are View.GONE. Then I'll assert that ll_is_show_hos on the search screen is View.VISIBLE. That view is probably the hospital "nothing found" panel; I should confirm which layout it belongs to. Checking visibility pins down what the user actually sees. Checking adapters only pins down how the screen got there. I'm not asserting the doctor and department panels here; one visible panel plus three hidden lists is enough to catch a regression to the old path.

The city picker test builds an intent straight to LocationActivity with "Location" set to "ChoseHospital". That proves LocationActivity works when started, but not that anyone can start it. ChoseHospitalActivity never wires a click on tv_location, and that gap is exactly what the test misses. I'll start ChoseHospitalActivity with the "hospital" extra set to "Payment" and tap tv_location. Then I'll use startNext to get the next activity and assert it is a LocationActivity, and the existing grid click and result-code-200 check follow unchanged. The test no longer sets the "Location" extra itself. I still need to look at what ChoseHospitalActivity puts in that intent, because LocationActivity probably uses it to decide where the result goes.

The search-to-hospital test uses ChoseHospitalActivity by its fully qualified name. Since I'm importing it for the new test, I'll use the short name there too.